EvaCardProvider finds where the numeric value sits inside each card's text through a call to `r5.p_2.R`. That name says nothing about what it does, and it takes two trailing arguments, `6` and `null`, whose meaning is unclear. Anyone reading or changing the span code has to guess that this is a plain substring search. I want these lookups to use a standard, readable substring search, so the styling code is easy to follow and matches the other card providers and list items being cleaned up the same way. How the cards look must not change.

Every branch of EvaCardProvider works the same way. It builds a `SpannableString` from the display text and turns the score into a string: `value`, `houseScore`, `industryScore` or `plateScore`. It calls `p_2.R(spannableString, test, 0, false, 6, null)` to get a start index. It then puts a 16 dp `AbsoluteSizeSpan` from that index over the length of the value string, so only the number is enlarged and the unit keeps the view's size. The existing comment gives the example of value "6.5" in "6.5 h" at index 0. The problem is not what the code does but how hard it is to read. The helper's name and the trailing `6, null` hide the fact that this is an ordinary indexOf on a CharSequence.

Each call already passes start index 0 and case-sensitive matching (`false`). That is exactly what Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` takes. I plan to call that overload directly from Java and pass all four arguments explicitly. That drops the opaque trailing pair and leaves nothing to defaults. I could instead call `spannableString.toString().indexOf(test)` and skip Kotlin entirely. That would work, but the neighbouring files are all moving to `kotlin.text.StringsKt`: HouseCardProvider, the ShangXin title item, and BindingPriceLeftItem for both `indexOf` and `split`. Using the same call here keeps the styling code consistent across the project, and the project already depends on the Kotlin stdlib. I don't want a local helper wrapping it either. That would just bring back the indirection I am removing.

On behaviour, I am assuming the old helper is a case-sensitive search from position 0 that returns the first match. I should confirm that before replacing it, because nothing about its name says so. If that holds, the span ranges stay the same. Two edge cases are worth keeping in mind, and I am not changing them. First, the search returns the first occurrence. If the surrounding text ever held the same digits before the score, the larger span would land on the wrong characters. Second, if the value string were missing from the text, the result would be -1 and `setSpan` would be handed a negative start. The text is probably built from the same value, so a match is expected, but I am leaving that logic exactly as it is rather than changing it quietly.

The mechanical part has two pieces. The `r5.p_2` import becomes `kotlin.text.StringsKt`. All seven lookup sites in this file switch over: the several branches that use `value`, plus the `houseScore`, `industryScore` and `plateScore` branches. Their `setSpan` lines stay untouched. After this I need to search the whole project for any remaining users of `r5.p_2` before anyone thinks about deleting it, since other files may still call it.

Nothing else in the file has to move. The `AbsoluteSizeSpan(16, true)` sizes, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `binding.tvValue.setText` calls stay as they are.

A test should fix the span geometry for a few representative strings. For "6.5 h" with value 6.5, there should be exactly one `AbsoluteSizeSpan` with start 0, end 3 and size 16 dp. For the score branches, the span should start where the score's digits start and cover only their length, leaving the unit unspanned. Running this as a Robolectric or instrumentation check against the built `SpannableString` is enough to show the card rendering did not change.